Closing dialogs is handled by about a dozen near-identical listener classes with different names (DismissDialogWithSettingsListener, SplashDismissListener, DialogDismissListener2, and others). Each takes a dialog and an int. They should become one shared close-button listener, so dialog dismissal behaves consistently and is maintained in one place.

In this Kotlin DialogClickListener, the coupon dialog's bt_close button gets a DismissDialogWithSettingsListener(dialog, 4). Other call sites use SplashDismissListener, SimpleDialogDismissListener, DialogActionClickListener, DialogDismissClickListener, DialogDismissClickListener2, DismissDialogClickListener, DialogDismissListener2 and DialogDismissListener3. Each takes a Dialog plus an int. The duplication is the problem: a fix to dismissal behaviour has to be repeated in every copy. I'm consolidating on one class, app.ui.DialogDismissListener, with the same (dialog, int) constructor, so every call site swaps only the class name and the import.

The integer differs per site (0 through 4 across the callers) and probably selects a behaviour variant, so I keep each caller's value unchanged. The shared class has to handle every value the old classes handled; I still need to check what each old class did with it. After that, the old classes can go once nothing references them. A test should confirm that each case value still dismisses the dialog it was given.